The forward-button handling in the search screen, and the same logic in the social fragment, wraps fields and conditions such as musiccontroll.whichplay and musiccontroll.index in redundant parentheses. In the player controller, a local copy of the path parameter is used where the parameter itself would do. This clutter makes the playback-advance code harder to read and review. The code should be tidied with no change in behaviour.

Right now the forward handler checks whether the last track came from the full library using `if((musiccontroll.whichplay))`. In library mode it reads the index as `(musiccontroll.index)` and computes the next position, wrapping to 0 past the end of PrimaryFragment.songs. In list mode it compares `(musiccontroll.index)` against curlist.size(). The extra parentheses do nothing, and SocialFragment's forward handler repeats the same pattern. In musiccontroll, musicPlay and musicPlayfavourite copy `path` into `path_melody` and only pass that copy to setDataSource and, in musicPlay, to the log line.

I only remove the parentheses and the alias. I don't merge the duplicated forward logic into a shared helper, because that changes structure and is best kept separate from a cleanup that should change no behaviour. The wrap condition `i + 1 < PrimaryFragment.songs.size()`, the list-mode bound check and the log messages all stay exactly as they are. A test should pin down that the wrap from the last library index to 0 works and that list-mode indices at or past curlist.size() wrap to entry 0 in both screens.